The data binding classes, including the one for the title/subtitle pair layout, do not work against the standard AndroidX data binding library. They use a binding component type and base-class methods whose names are unclear (single letters and similar) rather than the library's real ones, and the text setter comes from a project-local adapter. As a result they do not plug into ViewDataBinding properly and cannot have their variables set generically by id. These bindings should use the stock library API, behave like ordinary generated bindings, and keep their current rebinding behaviour unchanged.

The pair binding takes its component as an `e_2` and builds its slot array through `ViewDataBinding.v(bindingComponent, root, 3, null, null)`. It marks everything dirty with `s()`, applies pending changes in `d()`, reports pending work from `m()`, and asks for a rebind with `w()`. These names tell me nothing about the role each one plays in the class. `s()` stores 0x4. The title is written when the flags hit the 0x6 mask, and the subtitle when `subtitleDirty` is nonzero. Text goes through `TextBindingAdapter.setText` from the `adapter` package. The setters notify property ids 5 for subtitle and 10 for title.

The trouble is that none of these names are the library's ones, so against the real ViewDataBinding the overrides override nothing. The abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Under the odd names the framework never calls into this class, and the class also lacks the two abstract members it never implemented. I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, change the component type to `DataBindingComponent`, and switch to `mapBindings` and `requestRebind`. I will also use `TextViewBindingAdapter` from `androidx.databinding.adapters` instead of the local adapter. I could instead keep thin local shims that forward the cryptic names to the real ones. That leaves two vocabularies to maintain and still skips the missing abstract methods, so I am going straight to the library API.

`setVariable` routes id 5 to `setSubtitle` and id 10 to `setTitle`, and returns false for any other id. That matches the ids the setters already notify with. I still need to check that 5 and 10 agree with the project's BR constants, because a mismatch would quietly make generic binding a no-op. The cast to String will throw if someone passes a different type. That is normal for generated bindings, but I should be aware of it. This layout has no observable fields, so `onFieldChange` returns false with an empty switch. The dirty-flag arithmetic and the comment explaining that 0x4 is covered by both the 0x6 and 0x5 masks stay as they are.

The same rename has to be made in the sibling bindings. The comment and blog item bindings need `DataBindingComponent`, `mapBindings` and the lifecycle renames. Their image adapter import moves to the `imageloader` package, and they get their own `setVariable`. The blog detail binding's included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and its arrays become `layouts`, `indexes` and `layoutIds` instead of `a`, `b` and `c`. Any callers that construct these bindings with the old component type, or call the old method names, probably need updating too. The base classes such as StringPairBinding should be checked so their constructors accept the new component type.

A test should inflate the pair layout and call `setVariable(10, "t")` and `setVariable(5, "s")`, asserting that both return true. After `executeBindings` the title and subtitle TextViews should show those strings. It should also assert that an unrelated id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false after bindings run.